The permission helper works, but its names hide what it does. A constructor parameter is called mFragment, as if it were a field. The result callback's map is just "o". The flag for a missing permission whose rationale flag is false is called shouldShowRequestPermissionRationaleOnce, when it really means "do not ask again". The method that opens the app's system settings page is startUseSetActivity. Anyone reading the denial flow has to decode these first. I want names that say what each thing is, with the permission behaviour exactly as it is today.

Here is what the helper does today. After a permission request, mActivityResultCallback checks every entry in mPermission against the result map, and a missing key or a false value means not all are granted. On a denial the fragment increments mErrNumber. It then walks the permissions, and if one has a false rationale flag and is still not granted, it sets a flag and breaks. If mErrNumber has reached CONFIRM_COUNT, or that flag is set, it calls startUseSetActivity and returns. Otherwise it launches mActivityResultLauncher again. startUseSetActivity builds an intent with FLAG_ACTIVITY_NEW_TASK and ACTION_APPLICATION_DETAILS_SETTINGS, adds a package URI for this app, and starts it.

The problem is naming, not logic. shouldShowRequestPermissionRationaleOnce reads as if it holds the rationale result, but it is set when that result is false for a permission that is still missing. So it holds the opposite, which is the "never ask again" case, and I'll call it neverAskAgain. The loop variable perms is a single permission, and shouldShowRequestPermission is the rationale answer, so they become permission and shouldShowRationale. startUseSetActivity becomes startAppSettingsActivity. The callback parameter o becomes result. initPermission's f and the constructor's mFragment both become fragment. The m prefix is this class's field convention, so using it on a parameter misleads.

I could also restructure the denial handling, for example by pulling the rationale loop into its own method. I'm keeping this to renames on purpose. The comments around the loop already explain the policy, and a structural change would have to be re-checked against the counting and the early return. The only reshaping I'll do is inline the local Uri into intent.setData, because that keeps the same call order and the same arguments.

Now the edge cases for the renames. startUseSetActivity and initPermission are private, so their callers are all inside this class. Renaming a Java constructor parameter or an overridden method's parameter doesn't affect callers or the ActivityResultCallback contract. I still want to search the project for the old method name in case something refers to it as a string, though I don't expect anything. Short-circuiting stays identical too. The loop still breaks on the first permission that qualifies, and the check on mErrNumber against CONFIRM_COUNT is unchanged. The renames don't touch when mErrNumber is incremented or reset, and they don't change that the settings screen's outcome isn't reported to the listener.

This fits the wider cleanup going on in the module. Other screens are swapping literal values like 5, 4 and 0 for CoffeeConfig constants, renaming waterCustomerParam to waterCustomParam, and dropping single-use locals. Nothing outside this class depends on the names I'm changing, so nothing else has to change with it.

Any test should show that the behaviour is the same. A result map missing one requested key still counts as denied. The first denial, with every missing permission still showing a rationale, asks again. A denial where a missing permission has no rationale opens the app details settings with a package URI for the app's own package. Once mErrNumber reaches CONFIRM_COUNT, settings opens instead of a new request.